The SMS verification callback in the find-back-password screen checks results and events against bare numbers such as -1, 0, 2 and 3. That makes the code hard to read and easy to get wrong. It should compare against the SMS SDK's named values so the intent is clear and stays correct.

In afterEvent, the handler compares result to -1 and 0, and event to 3 and 2. The Chinese comments explain them: 3 is "verification code submitted successfully" and 2 is "verification code obtained successfully". The numbers only work if they still match whatever SMSSDK defines. A reader has to trust the comments to know what they mean. SMSSDK already exposes RESULT_COMPLETE, RESULT_ERROR, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE. Using them names the intent directly. If the SDK's values ever differ from these literals, the constants track the SDK and the literals would not.

The branching stays exactly as it is. On success with the submit event, it builds the ForgetPswdInterface and sends message 10000. On the get-code event it sends 101. On error it sends 102. I still need to confirm that the constants' values match the old literals, so behavior does not quietly change. A test should feed each event/result pair and check that the expected handler message is sent. It should also check that any other result sends nothing.